Several EJBs each keep their own private helper for closing a JDBC ResultSet, statement and Connection. The copies are nearly identical but take their arguments in different orders, so they are easy to call wrongly and tedious to maintain. Cleanup should go through one shared routine so every bean releases database resources the same way. This EJB should use it and drop its private copy.

HTMLTaggingStorageEJB ends with a private close(Connection, PreparedStatement, ResultSet). It closes the result set, then the statement, then the connection, skipping any that are null. If one of them throws, it logs through BaseLogger and stops. Four finally blocks call it: three with a null result set and one with rs. UserMenuEJB, SignManagerEJB, MasterApplyEJB, BusinessIntentEJB and both PopUpDataAccessEJB classes have the same helper with small differences. Some take the arguments in the order conn, pstmt, rs and others in the order rs, pstmt, conn. One takes a generic Statement, and one takes an extra userInfo argument for logging. I want one static helper on ConnDriver, taking (rs, pstmt, conn), and I want every bean to call it.

For this class the work is simple. I replace each close(conn, pstmt, x) with ConnDriver.close(x, pstmt, conn), reversing the argument order, and delete the private method. I need to check that ConnDriver.close tolerates nulls in any position, because three of these calls pass a null ResultSet. Callers in other beans also pass a null or a conditional connection. I also need to check that it closes in the same rs, statement, connection order. A catch-all that swallows and logs is probably still there, but I should confirm it. The bean-specific log prefix will be gone, so the log text changes. With the helper removed, the imports for PreparedStatement, ResultSet and BaseLogger may become unused and need a look. A test should confirm that after each method runs, the statement and connection are closed even when the query throws.